The class that stores recent search keywords is named NoteStore, and its doc comment calls it a store for "notes or search records". It only ever handles search history, so the name misleads readers of the presenter and the tests. The store should be named for what it holds, and its API, comments and every caller should speak of search history rather than notes.

NoteStore offers saveHistory, listHistories, deleteHistory and clearHistories. Every operation but clearHistories takes or returns SearchHistory, yet its parameters are called "note" and it goes through a DAO accessor named getNoteDao. A reader of SearchPresenter or the tests has to open the class to learn that "note" means a search keyword. I'll rename the class to SearchHistoryStore and keep the four static method names, since they already describe history. The alternative is to keep NoteStore and only fix the comment, but the name would still mislead at every call site. Inside the class I'll rename the parameter to history, reword the Javadoc, and call getSearchHistoryDao. That accessor has to exist on DatabaseHelper, so I'll rename it there and check for any other callers of getNoteDao.

Callers to update are SearchPresenter and the imports and calls in DatabaseTest, StoreAndShelfTest and the browse test, which checks the history list after a delete and a clear. Behaviour doesn't change. The existing tests pin that down: one row per text with newest first, deleting by text, clearing down to empty, and no saved entry for an empty query. They should pass unchanged apart from the name. I'll also swap the leftover toJson2 and putString2 calls for toJson and putString while I'm in those files.